StrokeTextView reads its stroke colour and width through a separate styleable holder, `AppStyleable`, instead of the app's generated resource class. Other custom views do the same with their own holders. The XML attributes should come from the app's real `R.styleable` declaration so the stroke works reliably and the views stay consistent.

Right now StrokeTextView's init calls obtainStyledAttributes with `AppStyleable.StrokeTextView`. It then reads index 1 as the stroke width (default 0f) and index 0 as the stroke colour (default 0), and recycles the array. Keeping a separate holder class means its arrays can drift from the attrs the app actually declares. The fix is to import `happy.paint.coloring.color.number.R` and pass `R.styleable.StrokeTextView`. ShapeHelper, CornerClipFrameLayout and ZCLottie are being pointed at R.styleable in the same way. I'm keeping the numeric indices, because the comment ties index 0 to colour and 1 to width. Switching to named index constants would be cleaner, but it isn't needed here.

The ordering is the edge case. The generated `R.styleable.StrokeTextView` array has to list colour first and width second. Otherwise the values swap without any error, so I still need to check the attrs XML. A test should inflate the view with both attributes set and confirm strokeColor and strokeWidth match. It should also inflate the view with neither set and confirm both are 0.